A few local variables in the cache handler have cryptic names that make the surrounding logic hard to follow. These are the duplicate-suppression counter (t, c), the per-world block-source cleanup loop (wc) and the periodic auto-purge dispatch (gLoop, retentionSecondsLoop). The names should say what each value is, such as the last-seen timestamp, the running count, a world's cache, the global config and the retention period. This makes later readers and reviewers less likely to misread the window and retention logic. Behaviour must stay exactly the same.

The suppression check reads an int pair from data. Index 0 is the timestamp of the previous occurrence and index 1 is the running count. The code calls these t and c, which I have to decode every time I check the window comparison against resetWindowSeconds or the saturation at threshold + 1. The comment above already says the window is measured from the previous occurrence. So I am calling them lastSeen and count, which makes the condition "timestamp - lastSeen <= resetWindowSeconds" read the way the comment describes it. The cleanup loop over blockSourcesByWorld.values() uses wc for each per-world Cache, and worldCache says exactly that. In the periodic tick, gLoop and retentionSecondsLoop carry a "Loop" suffix that seems to mark no real distinction. I am calling them globalConfig and retentionSeconds.

This is a rename of locals only. I am not touching the null fallback to 0L, the <= comparison, the threshold + 1 cap or the order of the cleanUp calls. Each name lives only inside its own method or loop body, so nothing outside depends on them. I still want to make sure the new names do not shadow a field or another local in the same scope. count, globalConfig and retentionSeconds are common enough that a clash is possible. If one did shadow a field, the code would compile and silently change meaning, so I will check each enclosing method.

No new behaviour needs a test. Existing tests around duplicate suppression should still pass unchanged. That covers calls inside the window counting up, saturation past the threshold, and a gap larger than resetWindowSeconds resetting to 1. The same goes for auto-purge being skipped when there is no global config. A clean compile plus those passing is the check.